WebviewFragment registers its logout broadcast receiver again each time that setup code runs. Over repeated fragment setup this stacks duplicate registrations against the activity, so one logout broadcast can be handled several times and receivers may leak. There should be only one registration per fragment.

Right now, after webView.loadUrl(currentUrl), the fragment always builds a fresh LogonStateReceiver and registers it with getActivity().registerReceiver for the "com.zalravex.app.logout.action" action. If this code runs more than once for the same fragment instance, the old receiver stays registered and the field is simply overwritten. That is probably the case when the view is recreated while the fragment instance survives, for example on a back-stack return. The earlier receivers then keep firing on logout, and they can no longer be unregistered through the field. I plan to guard the block with a null check on logonReceiver so the creation and registration happen only once. Moving the registration into onCreate is the other option, but I don't know this method's lifecycle context well enough to move it safely.

An edge case is the unregister path. If somewhere logonReceiver gets unregistered but not reset to null, the guard would stop it from ever being registered again. I still need to check where unregisterReceiver is called and whether the field is cleared afterward. A test should run the fragment setup twice and then send one logout broadcast. It should confirm that the receiver reacts exactly once.